Restoring a SoundProcessor from a Parcel can fail to rebuild its embedded UserLog, because the class loader used to read it is the one that loads framework classes, not the app's classes. Restoration should reliably recover the UserLog on every supported Android version.

In the Parcel constructor of SoundProcessor, userLog is read with in.readParcelable and a class loader taken from Bundle.class. On API 33 and up the typed overload also receives UserLog.class; below that, the untyped overload is used. Bundle is a framework class, so its loader is probably the boot loader, which cannot find app classes like UserLog. The unmarshalling then depends on whatever fallback the platform applies, and it may fail with a class-not-found error, especially after process death when the saved state is read back.

I'll take the loader from UserLog.class in both branches. That ties it to the class actually being created, and the import of android.os.Bundle is then no longer used. I'll keep the SDK_INT branch as it is. A test should write a SoundProcessor with a non-null UserLog to a Parcel, read it back, and confirm that userLog is restored equal. It should cover both the API 33+ path and the older path.